The error-severity type that BaseXmlWriter passes to its log listener is being renamed to Severity elsewhere in the project. This class still refers to ErrorLevel, so it no longer matches the listener API. Listener callbacks need to keep receiving the same WARNING, ERROR and FATAL_ERROR levels as before.

BaseXmlWriter implements ErrorListener and URIResolver. Its warning path and its two error-reporting paths each log through LogHelper and then, when logListener is non-null, call logListener.onError with the exception and a constant: WARNING, ERROR or FATAL_ERROR. The Javadoc on error(TransformerException) also says the listener receives ErrorLevel.ERROR. The enum is being renamed to Severity, probably because its other constants are not all errors, and the onError signature changes with it. Every reference here has to follow, or the class stops compiling against the listener interface.

I am only swapping the type name and keeping the same constants, so the mapping from each callback to its severity stays as it is. I also update the Javadoc mention so it does not name a type that no longer exists. The imports and any other users of the old name across the project still need checking. A test should confirm that each path still delivers its expected severity to a registered listener, and that a null listener is still skipped.